The booking flows in this file no longer line up with the rest of the project. `DateTimeValue` now lives in the `time` package. The domain is reached through `DomainStore` rather than `DomainProvider`. The DAO accessor for bookings has been renamed. On top of that, the view-model factory needs a real transform step for the booking stream, one that can emit several lists per incoming kind, where today it uses a plain one-value mapping. I want the stored-bookings stream and the bookable-resources stream driven by one latest-wins block, so the screens keep showing current bookings.

Today `loadSharedResourceBookings` streams `sharedResourceBookingDao().observeAll()` from the repository's database, and it ignores the `dateTime` argument. `loadBookingsFlow` builds a flow of bookable ids on `Dispatchers.IO` and combines it with `DomainProvider.getFlow()`, skipping null domains. Both are private extensions on `FlowCollector`, so nothing outside this file can call them directly. Callers need something they can pass as the block of a latest-wins transform.

The imports and accessors have drifted. `DateTimeValue` has to come from `time`. The DAO method is now `bookingDao()`. The domain flow comes from `DomainStore.flow`. I cast that flow to `Flow<DomainCache?>` so the existing `filterNotNull()` and `combineTransform` calls keep their types. I should still check that `DomainStore.flow` really carries `DomainCache` values. Otherwise the cast will only fail later, when a value reaches `collectResourceBookings`.

To expose the two loaders, I'm adding one class that implements `suspend (FlowCollector<Any?>, Any?) -> Unit` and switches on an integer mode. Mode 0 treats the source as a `SharedResourceRepository` and the value as a `DateTimeValue`. Any other mode treats them as a `SharedResourceViewModel` and a `SiteResourceKind`. Two separate classes would give better types. The factory, though, already constructs this with a leading nullable `Continuation` argument, the source, and a mode number, so I keep that shape. The continuation is accepted and not used.

The casts are unchecked, so a wrong mode/source pairing will fail at runtime with a `ClassCastException`, not at compile time. In the factory, the block has to move from `mapLatest` to `transformLatest`. It suspends inside `emitAll` and emits through the collector it is handed, so as a `mapLatest` mapper it would be given no collector to emit through. A test should check three things. Mode 0 re-emits whatever the booking DAO's `observeAll` produces. Mode 1 emits resources for the latest kind, and the collection for an earlier kind is cancelled once a new one arrives. A null domain produces no output until a non-null one appears.